The content-download bookkeeping on SyncWorker uses misleading field names. The count of received download callbacks is called retryCount, the expected total is called failureCount, and the flag held while downloads are in flight is called stopped. Anyone reading the progress, completion or extraction code is misled about what is being tracked. Rename these fields so they say what they mean. Behaviour must not change.

In TopicSyncCallback I set failureCount to mappings.size * 2, because each mapping reports twice. I set stopped to true before the upload starts and clear it in onStart. Each onEvent adds a non-null item to pendingRequests and increments retryCount. When retryCount equals failureCount, Content is marked loaded and the next sync job launches. ShowProgressCoroutine divides retryCount by failureCount, and LoadDataCoroutine polls while stopped before iterating pendingRequests as PendingDownload items. None of this has anything to do with retries, failures or being stopped. The fields are a received/expected download counter, an in-progress flag and a list of pending downloads, so I'll rename them downloadsReceived, downloadsExpected, downloading and pendingDownloads.

This is a pure rename. I keep the equality check, because it marks content synced exactly once. I also keep the divide-by-zero behaviour (Infinity or NaN), the clear in doWork, and the polling loop. Every use has to move together: SyncWorker's declarations and reset, this callback, ShowProgressCoroutine, and LoadDataCoroutine. I'll update the comments that mention the old names too, and search the rest of the project for stragglers. Existing tests probably only need renamed references. A test should still check that N mappings produce completion exactly once, after 2N events, and that the progress ratio is unchanged.